The wheel adapter's item-count method is named `a()`, which tells a reader nothing. It shows up throughout the time picker's index clamping and in tests, making that code hard to follow and easy to misuse. The item count should be exposed under a self-explanatory name on the adapter interface and its implementations, and every caller and test should read clearly. Picker behaviour must stay exactly the same.

The `WheelAdapter` interface declares `int a()` as its "Number of items", and `NumberAdapter` implements it as `Math.max(0, max - min + 1)`. `WheelView.count()` calls it. `TimePickerDialog` uses `adapter.a() - 1` as the last valid index when it clamps month and day selections after rebuilding adapters, and in `isAtEnd`. The test helper `WheelView.last()` and the hour-count assertions also call `a()`, and even the dialog's comments spell out `adapter.a() - 1`. The name is unclear, so I am renaming it to `getItemsCount()` in the interface and in `NumberAdapter`. I want a getter-style name in particular because Kotlin callers can then write `adapter.itemsCount` as a property, which reads naturally next to `currentItem`. Adding a second, well-named method and keeping `a()` would leave two names for one thing, so a straight rename is cleaner.

Every implementer and caller has to change at the same time or the build breaks. That covers `WheelView.count()`, each clamp in `TimePickerDialog` along with its comments, and the test. I should also search the project for any other `WheelAdapter` implementations. The logic stays identical: each bound is still count minus one. The test should keep checking the same things: the first day's hour wheel holds 24 entries with `startHour = 0`, and picking the last year, month and day leaves 21 entries for `endHour = 20`. Both values are now read through `itemsCount`.